The interactors, including GetTrainersInteractorImp, branch on HTTP status codes using bare numbers like 200, 400 and 404. Readers have to know what each number means. Make the status handling self-describing and consistent across interactors, with no change in behaviour.

In GetTrainersInteractorImp.run, the response code is switched on literal 200, 400 and 404. On 200 it posts the body through postGetTrainersSuccess. On 400 and 404 it calls notifyError with response.message() and does not log. Any other code falls through with no callback. The same pattern repeats in the sibling interactors, so the magic numbers are spread around. I'll use the standard constants from java.net.HttpURLConnection (HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND) through static imports. That avoids defining our own constants class, and those fields are compile-time ints, so they are legal switch case labels.

This is only a rename of values. The branches, the unlogged error paths and the missing default all stay as they are. The comment about 400 and 404 not being logged stays as it is, though AcceptLOPDInteractorImp and GetProfileInteractorImp do not log those codes either. Every interactor that switches on codes should get the same treatment. A test should check that a 200 posts the trainers and that 400 and 404 each deliver the reason phrase to notifyError.